On the start-chat screen, after the app has been restored from the background (for example after process death or a configuration change), tapping the refresh button does nothing. Sending one-click accosts from the dialog also no longer reloads the visible list. Both should refresh the page currently on screen, the same way they do when the screen is opened fresh.

Today both the refresh image's click handler and the dialog's onSent callback look up the visible page as pages[viewpager.getCurrentItem()] and only call reloadAccosts when that entry is non-null. The pages array is probably filled only when the adapter creates fragments. After a restore, the child fragment manager re-adds the saved sub-fragments itself and the adapter never creates them again. The array slot stays null, so both actions silently skip the reload. I'll add a small helper that takes the current position. If the array slot is null, it asks getChildFragmentManager() for the fragment tagged "f" + position, which is the tag the pager uses for fragments it re-adds on restore. It caches the result back into pages and returns it, and both call sites use the helper.

I prefer this over rebuilding the adapter or dropping the cache, because it keeps the existing null check and touches only the lookup. The instanceof check covers a missing or unexpected fragment, and the existing null guard still keeps a not-yet-created page from crashing. I still need to confirm that the pager and adapter in use actually tag fragments as "f" + position, and whether anything else reads pages. A test should recreate the host fragment, tap refresh, and check that reloadAccosts runs on the visible page.